In XJPlayer, the field that keeps a freshly prepared video paused is called pausedWhileBuffering. The name says buffering, but the field is set only when playUrl is asked to pause on prepare, and onPrepared reads it to hold the player paused with the main play button shown. The misleading name makes this path hard to follow, and the 4G player uses a different name for the same thing. I want the field named for its real purpose, the same name in both players, and no change in behaviour.

At present, playUrl in video mode with isNeedPreparePause set hides the buffering indicator and sets up the play button images. It then clears isNeedPreparePause, sets pausedWhileBuffering to true and shows the controller layout if it is hidden. Later the prepared branch logs the field and checks it. When it is set, that branch clears it and shows playButton and mainPlayButton with the buffering indicator hidden. Buffering never affects this flag. Only the pause-on-prepare request sets it, so the name points readers at the wrong cause. The comments next to both sites already describe pause-on-prepare, and the one in playUrl even mentions the field by name.

I am renaming the field to pausedForPrepare and updating every use: the declaration, the assignment in playUrl, the debug log and the check-and-clear in the prepared path. I also need to update the comment in playUrl that names the field. In XJPlayer4g the same flag is called isBufferVideo, and I am renaming it to pausedForPrepare there too, so both players use one name. I am leaving the debug log's "isBufferVideo:" label as it is in both files, so log output does not change. A wider refactor, such as merging the flag with isNeedPreparePause, is out of scope. The two flags are consumed at different times, one in playUrl and one on prepare, so they are not redundant.

This is purely a rename. Behaviour should not change, and nothing else in the project should still refer to pausedWhileBuffering; a full search still needs to confirm that. A test should check that a video loaded with pause-on-prepare ends up paused after onPrepared, with the main play button visible and the buffering indicator gone. It should also check that a second load without the request plays normally, since the flag is consumed once per load.